The shared screen fields that hold the item handlers have names that don't match what they are. `timer` is really the shape selector, `counter`, `pool`, `wallet` and `adController` hold the topping-group handlers, `tutorial` holds the layer controller, `scoreBoard` holds the item mover, `loader` holds the extra-item handler, and `effect` holds the level loader.

Reading the item selection code, or the comment that says which slots go where, is misleading. It is easy to wire a slot to the wrong handler.

I want each field named for what it holds, with no change in behaviour.

Today the item selector sends every touched slot to a field on the screen. Slots 1 to 4 call `selectShape` on `screen.timer`. Slots 5 to 28 act only when `screen.timer.changed` is true, and otherwise use up the touch silently. They go in groups of four:
- 5–8 to `counter`
- 9–12 to `pool`
- 13–16 to `wallet`
- 17–20 to `tutorial.toggleTopping`
- 21–24 to `adController`
- 25–28 to `scoreBoard.moveItem`

Slots 29 to 32 go to `loader` with no base needed. The replay switch over `screen.slots` repeats the same mapping. Both reset paths clear `screen.timer.changed` along with `finished` and `paused`.

The types declared on the abstract game screen show what these fields really are. `timer` is a `ShapeSelector`, `counter` a `ToppingGroupOneHandler` and `pool` a `ToppingGroupThreeHandler`. `wallet` is a `ToppingGroupTwoHandler` and `adController` a `ToppingGroupFourHandler`. `tutorial` is a `LayerController`, `scoreBoard` an `ItemMover`, `loader` an `ExtraItemHandler`, and `effect` a `LevelLoader`.

So the problem is purely naming. Nothing here times, counts, pools, pays or advertises. The routing comment inherits the wrong names and so describes receivers that don't exist in any meaningful sense.

I'll rename the fields to match their types: `shapeSelector`, `toppingGroupOne` through `toppingGroupFour`, `layerController`, `itemMover`, `extraItemHandler` and `levelLoader`. I'll also rewrite the routing comment to use them.

One alternative the code suggests is to collapse the 28 near-identical branches and cases into a table keyed by slot group. That would be a behavioural refactor mixed into a rename. It would also risk subtle changes, such as the first-match order of the bounds tests or the rule that a slot 5–28 touch with no base ends the chain without testing later slots. I keep the structure exactly as it is.

I also deliberately keep the existing routing order. Slots 9–12 go to the group-three handler and 13–16 to the group-two handler. With the new names this is now plain to read rather than hidden, but this change doesn't alter it.

Every writer and reader of these fields has to move together, or the project won't compile:
- The countdown, editor and play screens construct the handlers in their setup.
- Those screens reset `changed` in their own code paths.
- The editor calls `findSlot` and reads `slotIndex` on the item mover.
- The countdown and editor draw loops compare sprites against `selected.getTopDeco().spriteFor(17..20)` on the shape selector.
- The countdown and play screens call `registerLevels` and `loadLevel` on the level loader.

Other handler classes probably reach back through the screen to these fields too. They still need a look, and the compiler will find them. Anything that looks fields up by name at runtime, such as reflection or saved state keyed by field name, would not be caught by the compiler and also still needs a look. Local variables elsewhere named `timer` or `counter` that aren't these fields must be left alone.

There are no new edge cases because no logic changes. The ones worth keeping intact:
- A slot 5–28 touch before any base is picked plays no sound and does nothing.
- Slots 29–32 work without a base.
- Each `enabled` index is one less than its slot number.
- After an editor reset, only the first four and last four tiles are available.

A test should pin down that behaviour. Touching slot 5 with no base selected leaves the group-one handler untouched and plays no click. After selecting a circle base, the same touch toggles item 5 there. Slot 25 calls `moveItem` on the item mover. Slot 29 toggles on the extra-item handler even with no base. Replaying a slot list dispatches each id to the same receiver as a touch would. Both reset paths leave the shape selector's `changed` flag false.